The stage's onTap compares key codes against bare numbers (54 and 52), and a comment has to explain that these are Z and X. The key mapping should read directly as Z and X, so the left and right button shortcuts are clear at a glance and not easy to get wrong.

Today onTap in EatMouthLevel checks keyCode against 54 for the left button and 52 for the right, and returns false for anything else. It relies on a comment to say these are Android's KEYCODE_Z and KEYCODE_X. The behaviour is fine. The problem is that the literals are opaque, and they are duplicated across several stage classes that map Z, X, C, V and B the same way. Using KeyEvent.KEYCODE_Z and KEYCODE_X names the intent and lets the comment shrink to just the Z-left, X-right pairing with the drawn hints.

I import android.view.KeyEvent instead of declaring local constants, because the codes already come from that API and local copies would just be new magic numbers. The mapping itself must not change: Z still picks leftButton, X still picks rightButton, and other codes still return false. The other stages that use the same literals get the same treatment, including renaming parameters like input, x and buttonId to keyCode. A test should check that the Z and X key codes still hit the correct buttons and that an unrelated code returns false.